The coroutine-related code and its comments use short, unclear names: a type `v4.z` for deferred results, and comments that cite helpers like `u4.e.U` and `u4.e.Y`. Readers cannot tell what these are. They should refer to the real kotlinx.coroutines and Kotlin stdlib names instead, so the code can be followed and checked.

In this screen class, `toListenableFuture` takes a parameter typed as `z` from `v4` and wraps it in an `A.f_2` tagged "Deferred.asListenableFuture". The brand-notice comment says downloadUrl is empty when `u4.e.U` returns true, but the code next to it calls `StringsKt.isBlank`. The tag string and the `isBlank` call show what these names really mean, so I switch the import to `kotlinx.coroutines.Deferred`, change the parameter type, and make the comment name `StringsKt.isBlank`. I only change names here, not behaviour.

The same rename has to land in `CallbackAdapter` and in the comment in `DigitsInputUpdater`, which should say `StringsKt.take`. In `CallbackAdapter`, case 8 casts the source to `Deferred`, stores it as a `Job`, and calls `invokeOnCompletion` where it used to call `k`. Any other users of `v4.z` still need checking. A test should confirm that a completed Deferred still completes the ListenableFuture and that the debug tag is still returned.